The Glide image-loading calls in the settings screen's avatar code are cluttered with explicit RequestBuilder<Drawable> casts, a temporary variable, and imports that exist only to support them. This makes simple image loads hard to read and maintain. The loading should become one plain fluent chain with the same behaviour: same URL, placeholder, rounded transform and target view.

In SettingFragment, the logged-in branch builds the avatar URL through OssUploader.getInstance().getUrl. It then wraps Glide.with(this).load(url).placeholder(...) in a cast to RequestBuilder<Drawable>. It applies the RoundedTransform with radius 35, stores the result in a local, and calls into(head). The cast adds nothing. In recent Glide versions placeholder() and apply() should already return a typed RequestBuilder, so the chain can probably run straight through to into(head). That would remove the local variable and the Drawable and RequestBuilder imports.

The other approach the code points to is keeping a typed local without the cast. That still leaves a variable that is used only once, so a single chain is cleaner. The same cast pattern appears in CircleAdapter and HomeAdapter and should be cleaned up the same way. Behaviour must not change: the placeholder resource, the radius, and the App.getContext() argument stay exactly as they are. There is no logic to unit test. The checks are a clean compile with no unchecked warnings and a visual look at the avatar in both the logged-in and logged-out states.